Several files import types under misleading aliases. Here dagger.Lazy is imported as Provider, Irrelevant as BackPressEvent, ServerTimeApi as ServerTimeService, and the error handlers under older names such as LogErrorFunctions and ApiErrorFunctions. Readers are led to think Provider is javax.inject.Provider, or that syncTrigger carries back-press events. Each file should refer to these types by their real names, so that the code says what it actually uses and behaves exactly as before.

TimeSyncController takes three constructor dependencies typed as Provider<ApiErrorFunctions>, Provider<LogErrorFunctions> and Provider<ServerTimeService>. All three names are import aliases. Provider is dagger.Lazy, whose semantics (compute once, cache) differ from a javax Provider, and that is exactly what someone skimming the constructor would get wrong. BackPressEvent is really rx.single.Irrelevant, used only as the type of the syncTrigger EventRelay. Nothing in this class involves a back button.

I'm dropping the "as" clauses and using Lazy, ApiErrorHandler, DebugErrorHandler, ServerTimeApi and Irrelevant directly. I considered keeping aliases with better names, but the real names are already clear, and other files in the sweep (the bike rent view model, the main screen, the smart key service) use them as well. This is a rename at the source level only: the types, the Dagger binding keys and the behaviour stay the same. The constructor parameter names, such as api2ErrorFunctions and logErrorFunctions, stay as they are, so callers and the injection graph are unaffected. The one thing to watch is collisions. If a file also imports a different class with the same simple name, the alias has to stay, as with the ShouldHandlePendingTaskError alias elsewhere. I need to check that no Provider or ErrorHandler clash appears in this file. No new test is needed. The module compiling and the existing time sync tests passing is enough.